When extracting the subtitle VTT file from its zip fails, the consumer still logs "file unzip completed", which is misleading. On a ZipException it should print the error and stop there. The success message should appear only when extraction actually succeeded.

Both extraction paths in VttUnzipConsumer call fileZipper3.extractFile into the directory from subtitleHandler.player.getExternalFilesDir, asking for "1.vtt". Each catches ZipException and only calls printStackTrace. Execution then falls through to Log.i("TAG", "file unzip completed"), so a failed extraction logs the same message as a successful one. The comment in the first block even states that the completion log still runs. Anyone reading logs can't tell a broken unzip from a good one, and any code after the log would run without the file being there.

The smallest fix is to return from the catch in both blocks, so the rest of that handler is skipped on failure. I also update the first block's comment to say the completion log no longer runs. Moving the log inside the try would also work, but it wouldn't stop whatever else follows the log in the handler. Other exception types aren't caught here, so they behave as before. A test should feed a corrupt zip and check that no completion log appears in either path, and feed a valid one and check that it does.